The image picker has two problems. If the user opens the camera from the picker and then backs out without taking a photo, the picker still acts as if a photo was taken and moves on toward the editor. Also, each time the user picks a different album, the previous album's image loader keeps running next to the new one, so loaders pile up. Backing out of the camera should leave the picker as it was. Only the current album should be loading. The tests should catch both problems if they come back.

The camera callback builds a URI from the returned intent's data. If there is none, it falls back to `viewModel.cameraImageFile`. It then calls `onImagePicked` whenever that URI is non-null. The file already exists before the camera starts, so a cancelled capture still produces a URI and is treated as a pick. The callback needs to also require `Activity.RESULT_OK`. In the test I write bytes into the camera file, so the fallback URI is real. Then I deliver `RESULT_CANCELED` and assert that `selectedImageUri` stays null. That assertion probably relies on `onImagePicked` being what sets it, which I should confirm. After that, a `RESULT_OK` must still open the editor.

In `startLoadImages`, the guard cancels `loadImagesJob` only when `isCancelled == true`, so in practice it never cancels a live job. There is a second problem. The field is assigned to the inner `launch` inside `repeatOnLifecycle`, not to the outer `lifecycleScope.launch`. Cancelling the inner job would not stop the outer coroutine, which builds a new Pager on the next START. So I invert the check and store the outer job. That makes cancelling it tear down the whole lifecycle-bound loader. Calling `cancel` without a guard would also work, because cancelling an already-cancelled job does nothing.

For the test, the number of children of the `lifecycleScope` job is a useful signal. Other coroutines may be in that scope, so I compare counts rather than assert a fixed number. I record the count after the first album has loaded and the album list is open. Then I switch to DCIM, wait for its three images, and expect the same count. If the old loader leaked, the count would go up by one.